When I set a specific tide height in the tide search page's height dialog, for example 2.5 m, the search does not find the times the tide actually reaches that height. The typed height should be honoured in metres, or in feet for imperial users, so the listed times match the chosen level.

Right now the dialog takes the typed value, converts feet to metres when StringUtils.isImperial() holds (10 ft becomes 3.048), and stores that in metres. When the dialog reopens it formats the stored value back, dividing by 0.3048 for imperial. The comment in the new code says TideSearchState keeps heights in km. If so, the cause is a unit mismatch: a value in metres goes into a field read as km. I'm inferring the km unit from that comment, so the readers of TideSearchState.height and the height label still need a look to confirm it. I'd rather convert at this boundary than change what the state and the search expect.

So the stored value becomes metres divided by 1000, and on reopening the stored km is multiplied by 1000, then divided by 0.3048 for imperial. The sentinel values stay as they are: Double.MAX_VALUE for high tide, -Double.MAX_VALUE for low tide and NaN for none. Scaling those would break them. A test should type 2.5 m, check the label reads "2.5 m", and check that every returned time has TidePredictor.height close to 2.5. The test setup also has to reset TideSearchState.height to NaN.